The template screen still calls several helpers the rest of the app no longer uses. It builds its screenshot image options and shuts down the image loader through unclear one-letter methods. It sends activity results to a `resultHandler`, and it reads and writes company and template data through `db` using `company.getId()`. Sibling screens have moved to the session object, to the navigation menu dialog and to descriptive image-loader calls. This screen needs the same treatment so it stays consistent with them and keeps behaving as before: results reach the menu, the applied-to label refreshes correctly, and screenshots keep their placeholder and caching.

Right now `onActivityResult` hands everything to `resultHandler`. `setupScreenshots` configures `DisplayImageOptions.Builder` with `b.b(R.drawable.image_bg)`, `b.a(true)` and `b.b(true)`, and `onDestroy` calls `imageLoader.c()`. What those one-letter calls mean is unclear from the names. The uninstall confirmation passes `db` to `PrintTemplateHelper.canWriteTemplateDir`. Both `applyToType` and the refresh path reload the company with `db.getCompany(company.getId())`, and `applyToType` stores the chosen type through `PrintTemplates.setupTemplate`.

The need comes from the surrounding code, not from a bug in this screen's logic. Sibling classes are being moved to `session` for data access and to `dialog` as the navigation menu that receives activity results. They also use `getUserId()` as the company key and descriptive image-loader methods. `CompanyTax`, `CustomerStatementActivity`, `ImagePicker` and `ThemeOptionDetailFragment` all move the same way. If this screen stays on the old names it is out of step with them, and it probably breaks once the old helpers go.

For the image options, I read the drawable overload of `b` as the loading placeholder, so it becomes `showImageOnLoading`. The first boolean setter becomes `cacheInMemory` and the second becomes `cacheOnDisk`. This follows the same pattern used in `ImagePicker` and `ThemeOptionDetailFragment`. `c()` becomes `stop()`. For results I route straight to `dialog.onActivityResult` rather than keep a separate forwarding object, matching how the other screens do it. Unlike `CompanyTax`, this method has no null check on the dialog. It also still does not call `super.onActivityResult`. I should check whether `dialog` can be null when a result arrives.

The company reload must use the same key the rest of the app now uses, `session.getCompany(company.getUserId())`. The comment explains why the reload happens: so later code in `applyToType` does not work with the copy loaded before the template change. That still holds. `PrintTemplates.storeTemplatePref` takes the place of `setupTemplate`. I need to confirm it persists the type code in the same preference that `PrintTemplateHelper.getTypeNames` reads, otherwise the applied-to label goes stale. `canWriteTemplateDir` now takes `session`, and its boolean still picks between the success and failure uninstall toasts. Before finishing I still need to check whether any other references to `db` or `resultHandler` remain in this class.

A test should pin down several things. After choosing a type, `tpl_appliedto` shows the type names, or `template_not_applied_btn` when they are blank. The same text appears after the refresh path. The uninstall flow shows the toast matching `canWriteTemplateDir`'s result and then opens the print setup templates. Screenshot options use `image_bg` while loading, with both memory and disk caching on. Destroying the activity stops the loader, and an activity result reaches the navigation dialog.